The pausable timer forgets how much of the current interval has already run when it is paused. After resuming, the action fires a full interval later instead of only the remaining time, so a timer that is paused and resumed repeatedly may never fire.

Right now `pause` cancels the job and adds to `elapsedMillis` the current time minus a second read of the current time, because `job` is non-null at that point. That difference is effectively zero. The resume path then runs `delay(intervalMillis - elapsedMillis)` with almost nothing subtracted. The root problem is that nothing records when the current wait began, so there is no reference point to measure from. I will keep a `startMillis` timestamp. It is set in `start` just before the coroutine launches, and it is refreshed after each `action()` runs. `pause` then adds `currentTimeMillis() - startMillis` to the elapsed total. Because the timestamp is reset on every start and every tick, repeated pause and resume cycles within one interval accumulate correctly.

The loop still resets `elapsedMillis` through `measureTimeMillis { }` after each tick. That gives roughly zero, so the next full interval starts clean. If the accumulated time ever exceeds the interval, the delay becomes negative, and `delay` should then return at once. `startMillis` is written from the `Dispatchers.Default` coroutine and read from the caller of `pause` with no synchronisation, which probably still needs a look. A test should start the timer, pause it partway, resume it, and check that the action fires after about the remaining time rather than a full interval.